The tests pass a bare literal 0 as the mode to getSharedPreferences, so a reader has to know the Android API to see what it means. The calls should name the intended private mode instead. Behaviour must not change; the point is that the tests read clearly.

In MultiProcessSharedPreferencesTest, the cross-check reads back through app.getSharedPreferences("mp_test", 0). PreferenceUtilTest does the same for "game_cfg". The 0 is the mode argument. The framework defines Context.MODE_PRIVATE as 0, so naming the constant keeps the call exactly as it is and only states what is meant. These assertions check that a file written by our own implementation can be read back through the framework's standard private-mode preferences. Spelling out the mode makes that clear. I'll add the android.content.Context import to both test files. I'm not picking MODE_MULTI_PROCESS, because that would change what is compared.

While I'm tidying up, PreferenceUtilImpl's Date getter holds the stored long in a variable named l. It is easy to misread as 1 next to the -1 sentinel, so I'm renaming it to time. The logic stays the same: -1 still gives null, and any other value gives new Date(time). No new tests are needed. The existing assertions should still pass unchanged ("v1" and 3), and that confirms the edits change nothing.